Every generic bottom sheet is resized by a visibility check, even when a flow needs the sheet to stay at a fixed height. Some sheets need to opt out of this resizing. Subclasses and callers outside the class also need to reach the sheet's snackbar text view.

Right now BaseGenericBottomSheet keeps snackbarText as a private lateinit ZTextView. Subclasses and other code therefore cannot show or style the snackbar message themselves. The sheet types are string constants in the companion object, such as GOLD_SHEET, WALLET_AUTOPAY_CANCEL_SHEET and DYNAMIC_SHEET. I think the cleanest opt-out is to add one more type string, "non_adjustable", documented as skipping the visibility check that resizes the sheet. This fits the way types are already handled better than a new boolean parameter would. The check itself sits elsewhere in the class, so I still need to look at it and make it skip this type.

I'll also drop the private modifier on snackbarText, matching the neighbouring public lateinit fields like bottomButton. Other files make similar fields public, such as snippetData, textInputField and errorText in PaymentSnippetType2View, and callers will probably use these together. If a caller touches snackbarText before the view is inflated, it throws, as any lateinit does. A test should check that a sheet of this type keeps its height when the check runs, and that every other type still gets resized.